The web message wiring in the WebView setup points at the wrong classes. The host that receives page messages and the adapter that wraps it for addWebMessageListener do not match the types the rest of the bridge now uses. Page scripts calling the "paperlab" object from the appassets origin need to reach the JS bridge reliably, so this setup should use the current host and listener adapter types.

Right now the setup builds a WebMessageHost with tag 4 and the jsBridge, and wraps it in an A1.n_2 with tag 16. That adapter then goes into a G5.a_2 and is registered through addWebMessageListener under "paperlab" for the appassets origin set. Other files are moving the message host into S1.e_2, and the listener adapter into a named WebViewAdapter in app.webview.adapter, so the old references no longer fit. I am keeping the same constructor arguments (4 with jsBridge, 16 with the host) so the dispatch tag and origin restriction stay as they are. I am not rewriting the provider lookup or the feature check, which still throws UnsupportedOperationException when the WebView APK lacks support.

This needs the new import for WebViewAdapter, and WebViewAdapter's constructor has to accept (int, S1.e_2). I should check that, and check that G5.a_2 accepts a WebViewAdapter. A test should confirm that a message posted from the appassets origin to "paperlab" still reaches jsBridge, and that messages from other origins do not.